The names that MainActivity and StationsActivity use for shared state are misleading. stationCount actually holds the number of categories, and the KDoc has to warn readers about that. SharedData names the loaded catalog "categories". Its two flags, "loading" and "failed", actually mean "reopen the favourites tab" and "reopen the recent tab". Tab-selection and onResume logic reads like error handling when it is navigation, so it is easy to misread or break. Please rename these so the names say what they hold and what they are for. Behaviour should stay exactly the same.

Today MainActivity keeps a field called stationCount. It sets it from SharedData.instance.categories.categories.size, which is the number of categories. A KDoc on the field says that it is not the number of stations, alongside what a value of 1 does. That count then drives everything layout-related. A value of 1 gives two tabs (recent at 0, favourite at 1) and opens StationsActivity with category_id 0. Anything above 1 gives three tabs, with favourite at 2. StationsActivity has the same misnamed field, with a comment saying "despite its name". When a comment has to explain that the name is wrong, the fix is to change the name.

The SharedData flags are worse. onTabSelected sets failed when the recent tab is chosen and loading when favourite is chosen. Choosing categories clears both. onResume then reads loading before failed to decide which tab to restore. The StationsActivity drawer also sets loading before it goes back to MainActivity. Nothing in these paths has to do with loading or failing. The flags are purely "which tab to reopen". The SharedData class comment even calls them "load state". Anyone reading `!loading && !failed` in the initial-tab check would reasonably think it guards against a load in progress.

I am choosing a straight rename over anything more structural. I could fold the two flags into a single enum or an int tab index, since they are already kept mutually exclusive: each setter clears the other only on a true value, so the mutual calls stop after one step. That would change how the setters behave, and the existing test that checks how the flags clear each other would need rewriting. The stated goal is that nothing changes, so I keep two booleans and the same clearing rules. The new names are openFavorites (was loading) and openRecent (was failed). Their setters become setOpenFavorites and setOpenRecent, and categories becomes catalog. In the activities the field becomes categoryCount. With that name the MainActivity KDoc only needs to say what a value of 1 does. The StationsActivity comment can go entirely.

The mapping has to be applied exactly, so I will work through each site carefully. The recent tab must set openRecent true and openFavorites false. Favourite sets openFavorites. Categories clears both. In onResume, openFavorites must still be checked before openRecent. The one-category branch must still clear whichever flag it acts on. The multi-category branches must still leave the flags set. The initial-tab check becomes `recentStations.size == 0 && categoryCount > 1 && !openFavorites && !openRecent`. The comments above onTabSelected and onResume name the old flags, so they need rewriting too. Otherwise they would describe fields that no longer exist.

Everything else touching these names has to move in step. That means the SharedData fields and setters, StationsActivity (its count, the catalog lookups by category_id, and the drawer's favourite and recent handling), and the tests. The test helper that resets shared state between tests assigns the fields directly. CatalogTest reads the catalog size and asserts it is null after a failed load. DrawerTest asserts the flags after drawer picks. The loader that fills SharedData.catalog probably writes the old field name and needs a look. The same goes for any other activity that sets these flags from its drawer. I will search the project for setLoading, setFailed, .loading, .failed and .categories on SharedData.

The tests should pin down the behaviour under the new names, not new behaviour. Setting openRecent and then openFavorites leaves only openFavorites true. Setting openRecent again clears openFavorites. Setting openFavorites to false leaves openRecent true. The drawer tests should still show that picking favourite sets openFavorites, and picking recent sets openRecent while clearing openFavorites. A failed file load should still leave catalog null. A loaded catalog should still report its three categories.